Several comments in the table toolbox and related cursor and table code refer to methods by short, unclear names such as a_4(), a(), b() and c(). The code itself calls isNested(), getItemIdx(), getLevelCount() and so on. The comments should name the methods the code really calls, so readers can follow them without guessing.

In the table toolbox view, the code decides whether the styles button is enabled with position != null && position.isNested(). The comments above updateButtons and onSelectionChanged describe that condition as "a_4()", which matches no method the reader can find. The same stale name shows up in the other table-related classes. There it stands for isNested(), and letters like a(), b() and c() stand for getItemIdx(), getLevelCount(), getRowIdx() and similar. The comments use names that do not match the code.

I am only changing comment text, so behaviour stays exactly as it is. I could delete the comments, but they record useful rules, such as when New versus layout is picked and when styles are enabled. Keeping them and putting in the real method names is better. I will check each short name against the call right below it, because the same letter means different methods in different places. For example, c() in the logging comment is getLastItemIdx(). No test is needed beyond making sure everything still compiles.